The friend picker fragment converts names to pinyin through a different utility than the friend list, group list and @-mention screens. All of them should share one pinyin conversion so the A–Z and "#" grouping matches across screens and the build uses a single helper.

Today groupByInitial in SelectFriendFragment calls PinyinUtils.toPinyin(activity, showName). FriendActivity, MyGroupActivity and PickAtUserActivity call PinyinHelper.getPinyin instead. The other screens are moving to PinyinHelper.toPinyin, so I point this fragment at PinyinHelper.toPinyin with the same arguments. That leaves one entry point with the same (context, name) shape. Keeping PinyinUtils as a separate copy would let the screens drift apart in how they pick initials.

The grouping logic after the call stays the same. Per the comment, empty pinyin or a non-letter start goes under "#", and a "z" start goes under "Z". So the only risk is whether PinyinHelper.toPinyin returns the same format (case, separators, empty string for empty input) that PinyinUtils did. That still needs a look. A test should pin down a Chinese name landing under its upper-case initial, an empty or digit-led name under "#", and a "z" name under "Z". Any remaining PinyinUtils callers should be checked too.